Some SmartArt shapes have no shape style, and the helper that builds an empty text body for a shape cannot be called for them because it demands a non-null style. Such shapes should still get an empty text body, with portion props resolved without style input.

Today createEmptyTextBody in SmartArtPropertyFiller takes a non-null MSShapeStyle and passes it straight to textMapper.resolveMandatoryPortionProps, together with four null arguments, to derive the default portion props for the paragraph and for its single empty portion. Because the parameter is non-null, any call site whose shape has no style either has to skip building the empty body or has to force the value. The fix I want is to make the parameter nullable, not to invent a placeholder style. The mapper already accepts nulls for its other four inputs, so it probably copes with a missing style too.

That is the part I still need to check. I have to confirm that resolveMandatoryPortionProps declares its style parameter nullable and falls back to sensible defaults, and I have to look at the callers that currently guard against a null style. A test should build a shape without a style and assert that the text body has one empty portion whose props match the paragraph defaults.